When a DirectionsRequest goes through a Parcel, for example when it is handed between components or saved and restored, its routing options are dropped. The reconstructed request ends up with null options, so the prioritize and avoid preferences a user set are silently lost. I want a parcelled DirectionsRequest to come back with the same prioritize and avoid modifiers, meaning the same action and the same tags for each. Routing should then behave the same after the round trip as it did before.

Right now writeToParcel writes from, bearingFrom, to, and a few other fields, and ends with the accessibility mode ordinal, where -1 means null. The Parcel constructor reads those back in the same order and leaves options null. The comments say this on purpose, but it means any request that crosses a Parcel loses its DirectionsOptions. That probably causes a null dereference, or defaults get applied, wherever options is used later.

I plan to append the options after the accessibility mode, so everything already written keeps its position. DirectionsOptions holds two modifiers, prioritize and then avoid. I take the first two entries of getModifiers(). For each one I write the Actions ordinal as an int and then getTagsString() as a string list. On read I rebuild each modifier with DirectionsModifier.Builder, turning every string into a TagModifier through its builder, and then build the options with prioritizeModifier and avoidModifier in that order. I chose this over making the options Parcelable because it only needs the builders and accessors that already exist.

There are edge cases. The write side assumes options is non-null and that getModifiers() returns at least two entries in prioritize-then-avoid order. I still need to confirm that ordering, and that a default options object always has both modifiers. If getModifiers() returns fewer than two entries, subList(0, 2) throws. As with AccessibilityMode, storing ordinals ties the parcel format to the order of the Actions constants. Tags round-trip only by their string, so any other TagModifier state is not carried. A test should build a request with distinct actions and tag lists on each modifier, including an empty tag list, write it to a Parcel, reset the data position, read it back, and check that both modifiers match and that the earlier fields are unchanged.